MultiTaskCallback still carries a report-reason handler, onOptionSelected, that nothing calls. It refers to a Profile member that exists nowhere, which keeps the class from building. The class should compile and keep only the behaviour the app actually uses.

Today MultiTaskCallback has an onOptionSelected(int) method. It reads a context, a target user id, a reason prefix and a JSON object out of first through fourth. It takes the reason key from Profile.REPORT_REASONS at the index, joins prefix and key with an underscore, and enqueues a reportViolation request with an AuthCallback. Nothing calls it, and the only MultiTaskCallback built is for the related-podcast prompt. Profile.REPORT_REASONS exists nowhere, so this one method breaks compilation of a class that is otherwise in use.

I move the method verbatim into a separate holder that is kept out of the build. I don't invent a REPORT_REASONS table, because nothing shows what it should contain, and a made-up list could send wrong reasons to the server. The run() method and the other roles of the class stay as they are. I still need to check that no caller anywhere uses onOptionSelected. A test only needs to show that the class builds and that run() behaves as before for its existing types.